The category and payment dropdown menus show only plain text, so each one looks different from the other places in the app where categories and payment methods appear. In the category menu, each entry should show the category's name together with its badge as a leading icon. In the payment menu, each entry should use the app's standard payment label rendering. Choosing an entry must still work as it does now. The menu closes and the chosen category's id and name, or the method's value, is passed on. The goal is a consistent look across screens.

At present TabHost loops over the DateChip options and gives each one a DropdownMenuItem whose text is just Text(option.label). Its onClick sets expanded to false and calls optionContent with the id and label. The payment function does the same for each PaymentMethod entry, showing Text(paymentMethodLabel(method.value)), closing the menu and calling paymentContent(method.value). Neither menu uses the shared rendering pieces that draw categories and payment methods elsewhere, which is why they look plain and out of step.

For categories, I resolve the domain category with categoryById(option.id). I pass it to CategoryIconLambda, with kind 0 for the name in the text slot and kind 1 for the badge in leadingIcon. These lambdas are built objects rather than plain composable calls, so inside the slot I invoke them with currentComposer and 0. That means importing currentComposer. Calling them this way keeps the rendering identical to the other call sites instead of writing a second badge layout by hand. The label handed to optionContent stays option.label, so callers receive what they did before. I still need to check how categoryById behaves when an id has no matching category. CategoryIconLambda has to cope with whatever comes back, otherwise an unknown id could crash the menu.

For payment, the text becomes PaymentLabelLambda(method, 0). The click goes through PaymentMethodLambda, given a OneArgAction wrapping paymentContent, plus the method and expanded. It casts its argument to String. I should confirm that PaymentMethodLambda really closes the menu by setting expanded to false, and that it passes method.value rather than the enum itself. If it passes the enum, the cast fails at runtime. The KDoc on both functions should say which shared pieces render each entry.

A test should check that the category menu shows one item per option, with name and badge, and that clicking one closes the menu and passes the id and label. It should also check that clicking a payment item passes exactly method.value as a String and closes the menu.